The setters in the Adjust model take parameters with meaningless one-letter names (i, z), so IDE hints and readers can't tell what each argument means. They should be named after the field they set, matching the clearer naming used across the adapters and fragments.

In Adjust, setIcon, setId and setName each take an int called i, and setSelected takes a boolean called z. Each one just assigns to this.icon, this.id, this.name or this.selected. Callers such as AdjustListAdapter, which calls setSelected(false) while clearing the previous selection, see no useful parameter hint. I'll rename each parameter to match its field and keep the this. qualifier so the assignment stays unambiguous. Behaviour doesn't change, and hashCode, which hashes only id, stays as it is.

This is only a rename of parameters. Method signatures for callers are the same, so Serializable compatibility and any call sites are unaffected. The same cleanup is happening in the adapters (position, holder, parent, viewType), the listener interfaces, and AdjustFragment's setSeekMin and setSeekMax. No new test is needed. A round-trip check that each setter stores its value would be the right guard.